The UI tests share one running program, and each one begins by choosing File > Sample Genogram. If an earlier test left the document modified, that menu command shows a "save changes?" message box that nobody answers, and the next test hangs. Test classes also each keep their own private helpers for walking the main frame to find scrollbars. Every test should be able to load the sample reliably whatever earlier tests left behind, using one shared way to reach the window's controls.

Right now ViewJobsTest calls TestHost.menu(8) to load the sample genogram. It finds the vertical scrollbar with its own recursive verticalScrollbar(Container), which walks AwtApp.mainFrame. Other test classes, such as FileJobsTest and MacAppTest, also start with menu(8). That works only while the document is discardable. New tests, like one that edits config tags and one that changes options, will leave the genogram dirty. After that, menu(8) probably blocks on the save prompt inside the EDT call. The fix belongs in TestHost. A sample() method checks App.app.canDiscard() first. If the document cannot be discarded, it starts an answer("Don't Save") thread before calling menu(8), then joins that thread. answer should only press buttons in dialogs that hold a JOptionPane, so it never picks up a FileDialog or ConfigDialog by mistake.

The scrollbar search also moves into TestHost as scrollbar(orientation), built on a generic components(Container, Class) collector. The click helper needs horizontal and vertical scroll values, so it uses the same search. In this class that means the local helper and its Component/Container imports go away. Both tests switch to TestHost.sample() and TestHost.scrollbar(Scrollbar.VERTICAL). The assertions stay as they are. A test should pin down that sample() returns without hanging when the document is dirty, and that it still loads the sample when the document is clean and no prompt appears.